In TimePickerDialogFragment, the setup method calls its listener parameter dateSetListener, although the fragment picks a time, and the field assignment repeats itself. Both make the code confusing to read. The parameter name should match what it is, and the assignment should be written once, with no change in behaviour.

Right now setup takes a TimePickerDialog.OnTimeSetListener but calls it dateSetListener. That name was probably carried over from a date picker fragment. It then assigns it with this.timeSetListener = this.timeSetListener = dateSetListener. The chained assignment is harmless, because the field ends up holding the parameter, but it looks like a typo and makes a reader stop to check whether two different fields were meant. The misleading name also hints that a date listener is expected here.

I will rename the parameter to timeSetListener and write a plain this.timeSetListener = timeSetListener. The parameter now shadows the field, so the this. qualifier is required, and I keep it. The signature's types and order stay the same, and Java callers don't depend on parameter names, so call sites probably need no change. It's still worth a quick look for any reflection or docs that mention the old name. Behaviour is identical, so no new test is needed. If anything, a test would only confirm that the listener passed to setup is the one called when a time is set.